The shared test helper that brings the device back online does not restore the network the test started with. It forces a mobile connection instead. Because of that, the notification details offline/retry test works around the helper by saving and restoring the connection itself through Robolectric's shadow. I want the shared helper to put the device back on its original network, so tests can simply go offline and come back online without any custom plumbing.

Right now `AppTestBase.goOnline()` sets the active network to whatever `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns. Its doc comment promises "the network that it starts with", and it does not deliver that. `NotificationDetailsTest.offlineShowsNoInternetAndRetryLoadsOnceOnline` can't trust it, so it grabs the `ConnectivityManager` directly, saves `getActiveNetworkInfo()` before calling `goOffline()`, and restores it with `shadowOf(manager).setActiveNetworkInfo(online)`. That is duplicated, test-local knowledge of the shadow API. The cleaner fix is to make the base class remember the starting network. In the existing `@Before` `startServer()`, I'll capture `connectivity().getActiveNetworkInfo()` into a static field next to the other setup work. `goOnline()` then restores exactly that value, which fits the comment.

The field has to be static because `goOnline()` is static. It is refreshed in every `@Before`, so a value left over from an earlier test is overwritten before each test. I'm capturing it before any test can call `goOffline()`. With the helper fixed, the notification test drops its `Context`, `ConnectivityManager`, `NetworkInfo` and `shadowOf` imports and just calls `goOnline()`. The test should still pin down that the no-internet layout shows while offline, and that retry after `goOnline()` makes `detailsLayout` visible and hides `noInternetLayout`.